The slider screen's binding class resolves its child views through a `ViewFinder` helper imported from a `views` package. That helper is not part of the standard AndroidX view binding library, and the other binding classes in the app are moving off their own custom finders too. The slider binding should resolve each view the way standard AndroidX view binding does. It should still report the first missing view id exactly as it does now. The aim is one consistent lookup mechanism across all generated bindings, with no reliance on a separate helper package.

`ActivitySliderBinding` walks a labelled `missingId` block. For each child it first assigns `id` to the matching `R.id` constant. It then calls `ViewFinder.find(view, R.id.x)`, casts the result where needed, and breaks out of the block on null. The fields covered are the five `LottieAnimationView`s, the two `Button`s, `doctor` and `img1` through `img5`, `rlContent`, `socialLogin`, `tvSkip`, the four plain `View`s `viewP1` to `viewP4`, and the `WoWoViewPager`. The ids already come from `R.id`, so the only thing out of step is the lookup helper in the `views` package.

The sibling binding classes show the direction. `ActivityLoginBinding` and `ActivityIntroBinding` are switching from their own finders to `androidx.viewbinding.ViewBindings.findChildViewById`. Those finders live in `viewutils` and `views`, and those classes take `ViewIds` references. `ActivitySliderBinding` should use the same call, so that every binding depends on one library helper.

The fix is narrow. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, then swap each `ViewFinder.find(view, …)` for `ViewBindings.findChildViewById(view, …)`. The arguments and explicit casts stay as they are. The four `View`-typed lookups need no cast, because `findChildViewById` is generic and infers the target type, as the intro and login bindings show.

I could also restructure the method. The login binding declares locals inline, and the intro binding passes `id` rather than repeating the constant. I'll leave those forms alone. This class already uses `R.id` and the `view` parameter name, and keeping its shape keeps the change reviewable and limits it to the helper swap.

The control flow must not move. The order of lookups, the `id = …` assignment before each lookup, and the null checks that `break missingId` all stay as they are, so the error after the block still names the first missing view. The one behavioural question is whether `findChildViewById` searches the same scope as `ViewFinder.find`. If `find` walked only direct children, or the whole tree, results could differ for nested views such as those under `rlContent` or `socialLogin`. That still needs a look at the old helper. The cast-before-null-check pattern keeps working because casting null is fine. Elsewhere, `SliderActivity_ViewBinding` moves from `binding.ViewBinder` to `butterknife.internal.Utils`, which is separate from this class. I should check the build has the `androidx.viewbinding` dependency, and whether anything still imports `views.ViewFinder` once every binding has moved.

A test should inflate the slider layout and call `bind` on it, then assert that every field is non-null and of the expected type, including `viewPager` as a `WoWoViewPager` and the Lottie views. A second case should bind a root that lacks one view, say `tv_skip`. It should assert that the thrown message names that resource and not a view checked earlier or later. That pins down both the lookup and the error reporting.